When the display starts with no media on the device and the catalog syncs in afterwards, the welcome slideshow never shows the new folders. The media list stays empty even though the files are now on disk. The slideshow should pick up a catalog synced after launch. The host that runs the app under Robolectric should also report when a slideshow starts and how many media folders it holds, so this behaviour can be checked when running the app.

Right now the media-folder refresh in MainActivity replaces the adapter only when `folderAdapter` already exists and the new list is non-empty. If filesDir held no media at launch, no adapter was ever created, so every later refresh updates only `folderList`. The RecyclerView keeps showing nothing, and probably has no layout manager either, since setup with an empty list likely skipped it. I'll drop the existing-adapter condition so any non-empty list installs a fresh `FolderAdapter`. At that point I'll give the RecyclerView a vertical `LinearLayoutManager` if it has none yet, without overriding one that is already set. An empty list should still touch only `folderList`. I'm not emptying the view in that case, because that is a separate decision about behaviour.

In the AppHost loop I'll watch `folderRecyclerView` and track whether it is visible. On each change from hidden to visible I'll print one "slideshow:" line with the adapter's item count, or 0 if there is no adapter. A flag keeps it to one line per start rather than one per loop pass. The session test should launch with no media and let the catalog sync. It then fires `DisplayWelcomeMessage` and idles past the slideshow delay. It should assert the RecyclerView is visible, holds one folder (the failed download leaves one usable folder, presumably), and has a `LinearLayoutManager`. Separately, the login payload's `pcName` should serialize as "Msg", which the test pins as an empty string.